The generated binding classes take their binding component as `androidx.databinding.d_2`, an unclear name, rather than the standard `DataBindingComponent`. They should use the real type consistently so they read clearly, match what the data binding library expects and line up with the rest of the code.

Right now `SarapassToChargeBinding2` imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It passes that straight to the `ViewDataBinding` super constructor along with the root view and a local field count of 5. The same odd type turns up in many sibling binding classes. Some import it and others spell out the fully qualified name inline. Nothing about the binding logic depends on the name. It only describes what the component is, so the fix is a type rename. I swap the import for `DataBindingComponent` and change the parameter type. I leave the parameter name, the order of the other arguments and the field-count argument alone.

The other classes need the same change, written the way each one already is: fully qualified where they were fully qualified, imported where they imported. Subclasses and call sites that build these bindings with the old type probably need updating too, so I'll search the project for any remaining `d_2`. The build compiling is the main check. A small test that inflates one of these bindings would confirm the super call still receives the component and root.